The background threads that download the APK and check the version report back to ExpertStarting's handler with bare numbers like 1–4. These numbers only work because they happen to match the activity's private message constants. They can drift out of sync, and the code is hard to read. The threads should use the activity's named message codes. The download thread's terse field names and its capitalised local variable should also become readable.

Right now StartingApkDownloadThread stores its downloader and progress dialog in fields named pd and pdp. It names the downloaded file ApkFile. It sends msg.what 3 on success and 4 on failure. StartingVersionCheckThread does the same with 1 and 2. ExpertStarting already defines msgShowUpdate, msgInfoFailed, msgInstallOk and msgDownloadFailed with exactly those values. Because they are private, the threads can't reach them and copied the literals instead. If anyone renumbers the constants, the handler will quietly misroute messages.

I'll drop the private modifier so the constants become package-visible, which matches how starting.handler and updateInfo are already reached. Then both threads read them through the starting reference. I'm choosing this over moving the codes into a separate holder, because the handler that switches on them lives in the activity. The values stay the same, so behaviour doesn't change. While I'm in the download thread, I'll rename the fields to downloader and progressDialog to match the constructor parameters, and make the local apkFile. A test should confirm that a successful download delivers msgInstallOk with the file as obj, and that an exception delivers msgDownloadFailed.